The camera roll thumbnails come out wrong because the grayscale thumbnail is read from the wrong place in the image buffer. It is read from the very start of the buffer rather than where the thumbnail data actually begins. Thumbnails should show the real image content in the camera roll.

Right now the loop in CameraRollPageFragment reads each sample with thumbnailBuffer.getShort((y * width + x) * 2). It takes every tenth pixel along a row and keeps the high byte of the big-endian 16-bit value as a gray level. It then writes that same value into three color bytes followed by an opaque alpha byte. The index is computed as if the pixel data starts at byte zero of the buffer. Probably a header or other data comes first, so every thumbnail is offset by that amount.

The fix is to add a base offset, thumbnailByteOffset, to every index. That offset has to be worked out where the buffer is obtained, so that surrounding code still needs a look. I would rather keep one buffer and add the offset than slice or copy it, because that leaves the stride math unchanged. The risk is indexing past the end, so the offset plus the largest index must stay inside the buffer's limit. A test should feed a buffer with known leading bytes and check that the output gray values come from the pixel region only.